The module does not compile because several classes refer to drawable resources through an identifier that does not resolve against the generated resource class. The close button, the loading placeholders and the privacy icon should keep using the same images, with the build succeeding.

In StyleTask, when the image style applies, the close button gets layout params with a top margin of 30 times density and a right margin of 16 times density. It then gets its image from R$drawable.columbus_close_button and is added to the container. R$drawable is the binary name of the nested drawable class. Java source has to reach a nested class with a dot, so this import and reference do not resolve, unless a top-level class by that name exists somewhere, which I doubt. The fix is to import the columbus R class and write R.drawable.columbus_close_button. I could import the nested class directly and write drawable.columbus_close_button, but qualifying through R reads more clearly.

MultiTask and PrivacyIconView use the same pattern, for the loading icons and the token icons, and need the same treatment. Other files may too, and I should search the project for any remaining R$ references. Nothing here reads the ids as compile-time constants, for example in a switch. That matters because ids in a library module may not be final. This file imports no android.R, so the short name is unambiguous. The test that matters is that the project builds, plus a check that the image-style close button shows the columbus_close_button drawable.